The script editor's API panel code is hard to follow because its names describe the wrong things. The callback method that inserts text into the editor is called setDescriptionText. The method that reveals the function input panel is called onResponseError. The method named isFunctionBarShown reads like a query, but it actually swaps the message view out for the function bar. Fields such as symbolIndex and symbolInserter also hide what they hold. I want every name to match what the code does, with no change in behaviour, so readers stop being misled.

Today ScriptEditor keeps the loaded API data in a field called symbolIndex. It keeps the grid's ApiListAdapter in symbolInserter. It implements FunctionBarCallback with three misleading methods. setDescriptionText only forwards to postInsertText. onResponseError hides the symbol and editor panels and shows the inputs. isFunctionBarShown changes visibility and returns true only when it has just swapped the message view for the function bar. The code already admits the problem: its javadoc warns that isFunctionBarShown "has a side effect and is not a pure query", and the btn_paste comment has to explain that setDescriptionText performs the insertion.

The cause is just naming. None of these names describe what the code does, so callers such as btn_paste and btn_desc need a comment to undo the name. I will rename the three interface methods to insertText, showFunctionInputs and showFunctionBar. In ScriptEditor, symbolIndex becomes apiData and symbolInserter becomes apiListAdapter, matching their types. The local CategoryAdapter variable repo becomes categoryAdapter.

The code suggests another fix for isFunctionBarShown: split it into a pure query and a separate show action. I am not doing that. The btn_desc handler depends on the combined behaviour. It calls the method once and calls dismiss only when the result is false. That single call either brings the function bar back or, if the message view was hidden, lets dismiss return the layout to the editor panel. Splitting it would mean rewriting that toggle and risking a change in behaviour in what should be a pure rename. So showFunctionBar keeps its boolean return. I trim the javadoc to the contract, since the name now says it acts, and I update the btn_desc comment to the new name.

Since FunctionBarCallback is an interface, each implementation and caller must move together. ApiItemClickListener calls clearFunctionBar and then the show method, ignoring the result. At the end it calls the inputs method, so both calls change. Anything else that implements FunctionBarCallback probably exists only here, but that still needs a look, because a missed implementer will fail to compile rather than fail quietly. While I am in nearby code, I will fix the same kind of naming elsewhere. SearchResultItem's item field becomes api, which affects TipsItemClickListener. ParamTextWatcher's optional flag becomes forParams, because true selects params and false selects returns; it has nothing to do with optional parameters. The comment in ApiItemClickListener that passes size > 0 to the watcher should use that name. I will also give the watcher's empty TextWatcher overrides the standard parameter names.

Edge cases are few, because no logic changes. The paste path must still append "\n" to currentFunction.toString() and still check that both the adapter and its callback are non-null. The setup block must still build the adapter from the first entry of categoryOrder, guarded by the same null check on the loaded data. The completion search must still skip entries whose apiName is null. These conditions should come through the rename unchanged.

A test should confirm the behaviour is the same. Tapping btn_desc while the message view is visible should show the function bar without calling dismiss. Tapping it while hidden should call dismiss. btn_paste should insert the current function text plus a newline. Clicking an API item should clear the bar and then show the inputs. Text typed into a parameter field should update params when the flag is true and returns when it is false.